The home-configuration module keeps its own copy of the vibration helper, separate from the shared card utilities. Haptic feedback on card long-press and drag should come from the shared card library so there is one implementation to maintain and every caller behaves the same.

Right now HomePanelAdapterLambda, along with several fragments and adapters in the module, imports RxVibrateUtils from com.drabevan.module.homeconfiguration.utils and calls vibrate(context) on long-press or drag start. A twin helper exists in com.drabevan.card.utils. That library version exposes the plain default pulse as vibrateDefault(context), not vibrate, so switching only the import would not compile. Every call site has to change in two places: the import and the method name. I could add a vibrate alias to the shared class, but that keeps two names for the same behaviour. I would rather use the name the library already has.

This touches every current user. I'll search for any remaining references to the old homeconfiguration RxVibrateUtils. Whether the local class can then be deleted still needs a look. The vibrate calls sit before the same logic as before, so the surrounding behaviour stays the same. HomeWidgetEditFragment and others pass a nullable context, so vibrateDefault probably has to tolerate null, and I need to confirm that. A test should check that long-press and drag start still trigger exactly one vibration through the shared helper.